The app's posted-step runnable lives in the androidx.appcompat.widget package under the unclear name e1_2. It sits in a library namespace it doesn't belong to and tells readers nothing. It should be an app-owned, clearly named class, and every caller should use it.

Right now VttCreate's save task calls runOnUiThread in onPreExecute and passes a new e1_2(VttCreate.this) with a redundant Runnable cast. The class is imported from androidx.appcompat.widget. e1_2 dispatches on a kind field set by one constructor per target: Splash, SrtFragment, VttFragment, SrtCreate and VttCreate. Putting app code inside an androidx package invites clashes with the real library. It also forces the class to import app.main.SrtFragment and app.main.VttFragment across packages. I'm moving it into app.main, where those fragments already live, and renaming it PostedStep after what it does.

Renaming it in place would still leave it in the library namespace, so it has to move. Behaviour stays the same: the constructors and kind values carry over. Each caller needs only an import change and a new constructor name: VttCreate, SrtCreate, Splash, and the two fragments. The fragments sit in the same package as PostedStep, so they need no import, and I can drop the cast in VttCreate. The build compiling is the main check. A test could confirm each constructor still sets the same kind and target.